The program screen has three lifecycle and refresh bugs. Restarting the scroll-idle ticker can leave the old scheduled thread running. The ticker keeps running after the fragment detaches. When the date list comes back empty, or the date request fails, the pull-to-refresh spinner never stops, and an empty list can crash on the first-item lookup. Each case should end cleanly, with no leaked background thread and no refresh indicator stuck spinning.

Right now the code that starts the ticker sets lastScrollTime and then simply assigns a new Executors.newScheduledThreadPool(1) to service. If that code runs twice, the earlier executor is orphaned and keeps calling its scheduleWithFixedDelay task. onDetach pauses the player and clears isResume, but it never touches service, so the ticker outlives the fragment. I'll call shutdownNow on any existing service before creating the new one. In onDetach I'll shut it down and null the field. That way a later restart sees a clean state, and the null check guards both places. shutdownNow fits better than shutdown because the repeating task should stop at once, not drain.

In the date-list success callback, loadArticles(dateList.get(0).getId()) assumes at least one element, so an empty or null list throws. Probably loadArticles is also what normally ends the refresh. Without that call, refreshLayout needs finishRefresh directly, and the error callback needs the same before the toast. Tests should check three things: an empty date response doesn't crash and stops the refresh, an error response stops the refresh, and detaching or restarting leaves no live executor.